The phone's album screen, where the user ticks which albums the watch shows and drags them into order, does not come together: the model it relies on points at a store contract and a message sender that are not in place. It should load, let the user untick, reorder and save, and get the result to the watch.

AlbumModel extends MediaQuery and declares itself an ItemStore<ItemAlbumCheck, HashMap<String, ItemAlbumWithThumbnail>>. It keeps a lazy senderMobile built from org.dordalin.gallery.modules.SenderMobile, a list of ItemAlbumCheck and an AlbumPrefs for the hidden albums. The store contract, the item types and the sender it names are not there in that form, so this file cannot stand. I am writing ItemStore as a plain interface with the item types fixed. AlbumModel is probably its only user, so the type parameters buy nothing. Its load suspends so the query runs off the main thread. The sender that talks to the watch is WearMessageSender. I import it under the old name rather than renaming the senderMobile property and every call site. That keeps the change to the model small.

Saving goes through a new AlbumPrefs.saveAlbums. It clears both stores and then writes unticked albums as hidden and the list index as each album's position. Stale albums drop out that way. An album never saved still sorts last, because getPosition falls back to Int.MAX_VALUE. The Robolectric fake media store now writes a real small image, so thumbnails decode. A test should untick an album, drag another, save, and check that the watch side gets the new order and visibility. A second test should start the app from its launcher and check that the album list appears.